In search results, the page counter moves forward as soon as "load more" is triggered, even when the request fails or returns nothing. One failed load-more then makes the next attempt skip a page, so results go missing and pagination drifts. The page counter should only advance once a page has actually come back, so that retrying load-more asks for the same page again.

Right now loadMore increments page and then calls search(), and search reads the shared page field three times. It reads it once to build the query through AfterSalesQueryMapHelper.getSearchParam, and once for the page == 1 flag passed to BizCommonObserver. It reads it again inside onResponse to choose between showRefresh and showLoadMore. Because the increment happens before the request, a failed call leaves page already moved on, and the next loadMore requests the page after that. The third read is also fragile. If the field changes while a request is in flight, for example a refresh resetting it, the response can be routed to the wrong view method.

I'll give search a requestPage parameter that defaults to page, so existing callers such as the refresh path keep their behaviour. loadMore then passes page + 1 without touching the field. The request, the observer's first-page flag and the onResponse branch all use requestPage. I assign page = requestPage only inside onResponse, so success alone advances the counter. I'm not adding rollback on error, because nothing gets incremented that would need undoing. I still need to check whether BizCommonObserver ever calls onResponse on failure paths. A test should show that load-more after a failed load-more asks for the same page again, that success advances page by one, and that a page-1 response still calls showRefresh.